The shared quiz test helper for leaving after four right answers should also check that pressing Back only asks for confirmation and does not close the game. That way every game's back-key test covers this, not just the oceans-and-seas test.

Today quitAfterFourRight in Games answers four questions right, sends a Back key-down to the game, calls confirm(), and checks that the next started activity is Result. It never checks the state between the Back press and the OK. If a game finished straight away on Back, the helper would not catch it. PlayOceansSeaTest has its own copy of this flow, and that copy does assert that the game is not finishing after Back. I want to fold that check into the helper so the oceans test can call quitAfterFourRight with its correct-slot supplier instead of repeating the steps.

I'll assert isFinishing() is false right after onKeyDown and before confirm(), importing assertFalse. I'll also update the Javadoc to say that Back only asks. In PlayOceansSeaTest, the Intent and KeyEvent imports and the duplicated hint and answer asserts become unused and go. What stays in the oceans test are the record, timing, and finishing checks. Other games that use the helper probably now get this check too, and they need a look in case any of them finishes on Back.